The FAQ list adapter's bind code does not line up with the binding class and the RecyclerView and data binding APIs it relies on. It calls single-letter methods (t, c, n, e, d) and writes fields named item, dirtyFlags, itemContent, arrowIcon and cardView, which are not what the item binding exposes. Two imports and a mapper local in view-holder creation are never used. Rows should bind their FAQ entry, its subtitle, divider, arrow icon and card through the binding's real members and the standard adapter calls, so the code builds and reads plainly.

Today onBindViewHolder casts the holder's binding to FaqItemBinding and works through names I cannot tie to anything real. The item comes from t(position), although the null-check message beside it says "getItem(...)". The binding gets its entry through a field called item and has a flag field called dirtyFlags with 1 ORed into it. It is then refreshed with c(8), n() and e(). The subtitle, arrow and card are reached as itemContent, arrowIcon and cardView. The divider check reads faqViewHolder.d(). In onCreateViewHolder a DataBinderMapperImpl local is taken from f_2.a and never used, and DataBindingUtil.inflate does the actual work.

The cause is simple: these names do not match the members the binding and the adapter base classes provide. The binding's fields are faq, mDirtyFlags, subtitle, icon, card and divider. divider is the one name that already fits. The string arguments to checkNotNullExpressionValue still say "itemContent" and "cardView". Those are only message text, so I can leave them alone.

I map each call to the API its context points to. t(position) becomes getItem(position), which the existing message already names. c(8) becomes notifyPropertyChanged(8), with the same property id. The n() and e() pair becomes one executePendingBindings() call, which does what the "mark dirty, then rebind" comment asks for. I could keep n() as a separate call, but I cannot give it a name the binding provides, so I am not carrying it over. d() on the holder becomes getBindingAdapterPosition(), and the comparison against 2 stays exactly as written. The glide helpers t0 and m0 already compile, so I keep them. The unused mapper local and its two imports, DataBinderMapperImpl and f_2, go away. Nothing in the method reads them, and inflation does not depend on them.

Some behaviour has to stay the same. The expanded state is still applied to the subtitle on every bind, so a recycled row shows its new item's state. The arrow still uses an absolute rotation of 180 or 0. The card still gets a FaqClickListener built from the dto and the callback. The cast from the stored FaqItemBinding2 to FaqItemBinding remains, so the item_question layout still has to inflate to a compatible class. That needs a look in the binding classes; I am not changing it here. There is also a new FaqListHolder in app.faqlist that holds a FaqItemBinding2. This adapter still builds FaqViewHolder, so whether it should move to the new holder is a separate question.

A test should bind a collapsed and an expanded FaqDto to a recycled holder. It should then check that the subtitle's visibility follows isExpanded each time, that the arrow ends at 0 or 180 degrees no matter what the previous item left, and that clicking the card calls onItemClick with that row's dto. It should also check that the binding's faq field holds the bound entry once executePendingBindings returns.